Every place that talks to the school backend has to implement callback methods named `onResponse2` and `onFailure2`. The "2" suffix is unclear and makes the callback interface confusing to read and to implement. The request callbacks should use the plain names `onResponse` and `onFailure`. Callers must adopt these names, and login, signup, messaging and the other screens must behave exactly as before.

`SchoolApi.ApiCallback` currently exposes `onResponse2(Call, Response)` and `onFailure2(Call, Exception)`. Every anonymous implementation overrides them with `@Override`: login and signup in `SignInSignUpActivity`, both FCM registration services, the message fragments, attendance, photo tagging, dashboard, task master, and the test helpers `SignedIn` and `StudentScreens`. I'm renaming the interface methods to `onResponse` and `onFailure`. Because every override carries `@Override`, the compiler flags any implementation I miss. That means I have to update all implementers at once, including the files I haven't opened yet.

I'm not adding forwarding defaults from the old names, because that would leave two names for the same method. This is a pure rename, so the bodies stay the same. Login still dismisses the dialog and parses JSON, and a failed login still shows the toast. Signup's failure path still only dismisses the progress dialog. I still need to check inside `SchoolApi` that the dispatcher invokes the renamed methods. If it still calls the old names, nothing would fire. A test should run the `SignedIn` login helper against the API and check that `onResponse` is reached and the `UserMain` parses. It should also confirm that `onFailure` fires on a network error, so the wiring is exercised and not just compiled.